In QKUtils, once a token request succeeds, the retry counter `repeatTimes` is never reset. Later calls in the same session therefore start with an exhausted or partly used retry budget and may stop retrying too early. Each successful response should restore the full retry allowance.

QKUtils has two request flows that subscribe with a `ResourceSubscriber<BaseResponse<JsonElement>>`, and both handle the result in `onNext`. A field called `repeatTimes` probably counts retry attempts somewhere in the error or retry path, but nothing in these success handlers sets it back. Once a call gets a response, any retries it used stay charged against the counter, so a later failure in another call starts closer to the limit. I still need to check exactly where `repeatTimes` is incremented and compared.

The fix is to set `repeatTimes = 0` at the top of both `onNext` handlers, before the `getCode() == 0` check. A response arriving at all means the network round-trip worked, even when the business code is not 0, so that is where the counter should reset. Resetting only in the code-0 branch would leave the budget used up after a valid but rejected response. A test should simulate failures, then a response, then another failure, and confirm the full retry count is available again.